Nothing checks that the colour preference in the side launcher settings keeps the colour the user picks. Someone could break the colour picker dialog or how it saves its result, and the title colour would silently stay at its old value or change to a different one. We want a test that picks a known colour in the dialog, confirms it, and checks that exactly that colour is stored in preferences.

This is a coverage gap, not a code fix. The existing settings tests build activities with Robolectric and inspect dialogs through ShadowAlertDialog. None of them drives the colour picker opened by the "sidelauncher_title_color" preference in SettingsTabSideLauncherActivity. To test it realistically, I click the preference, take the latest AlertDialog, touch a known point in its saturation/value box (R.id.dialog_color_picker_saturation_value_box), press the positive button, and read the stored int from the existing prefs field. Calling the picker's internal setters would skip the touch-to-colour mapping, which is the part most likely to regress, so I go through the touch instead.

The catch is that Robolectric does not lay out dialog windows. Until I measure and lay out the decor view at a fixed size (480 by 800, exactly), the box has zero size and any touch coordinate lands at the origin. So I lay it out first, then dispatch an ACTION_DOWN at the box's measured centre. That should give saturation and value of 0.5. The hue stays at that of the starting colour, which is probably white, so hue 0. The expected stored value is 0xff804040. The save may be posted, so I idle the main looper before asserting. The test needs new imports for MotionEvent and View. Looper, shadowOf and ShadowAlertDialog are probably already imported, but I should confirm that.